The per-row arrays in PageState have names that contradict what they hold. `widths` holds the x position, `offsets` holds the y position, `heights` holds the width, and `colors` holds the height. Several other fields are misnamed in the same way. Every reader of page layout data has to remember this mapping from comments. The fields should be named for what they actually store, with no change in behaviour.

At present the row layout uses `widths` for x, `offsets` for y, `heights` for width and `colors` for height. `flagsA` and `flagsB` are the row type and subtype. `sizes` is the start of each row's record in `contentBytes`. `downloads` holds the text char arrays. Other names are just as unclear: `zoomLevel` is the row waiting for relayout, `levels` indexes into `lineStarts`, `sessionKey` is the default scope, and `pageId` holds the starting font. Renderer and MemoryMonitor both carry comments whose only job is to explain this mapping. I am renaming the fields to `lefts`, `tops`, `widths`, `heights`, `types`, `subtypes`, `recordStarts`, `texts`, `relayoutRow`, `rowLines`, `defaultScope` and `pageFont`, and dropping the explanatory comments.

The risky part is that `widths` and `heights` survive as names but now mean different things. An old `heights[row]` has to become `widths[row]`, not stay put, so each use needs a careful per-site translation. A blind search-and-replace would break it. The same goes for the `focusable` check in MemoryMonitor, which tests the width field and the negated start of wrapped text.

Renderer, MemoryMonitor, PageState and the tests all change together, and any other user of these fields still needs a look. The tests in this file should keep the same values and only move to the new names, for example `lefts[1]` equals 3 and `tops[2]` equals 20. That confirms the layout itself is unchanged.